The popup that shows course details logs network failures through an unclearly named helper, `f_2.b`, while its callbacks already use readable Retrofit names. The popup, along with the other screens, should log through the standard Logger library instead, so failures are readable and consistent across the app.

Right now the popup's three `onFailure` handlers, for the `AuthorJSON`, `String` and `WordJSON` calls, pass `t.getMessage()` to `f_2.b`, which comes from the unclear `b.c.a.f_2` import. The callback types are already Retrofit's `Call` and `Callback`, so the logging call is the one odd piece left in this file. Other screens, such as Course, Settings, DictionaryPage and AppUpdateChecker, are moving from the `h.*` and `f_2` names to `retrofit2` and `com.orhanobut.logger.Logger`. This file should match them.

`Logger.d` is the obvious replacement. It is debug-level logging, so I'm assuming `f_2.b` was also debug output. I'll swap the import and the three call sites and leave behaviour otherwise the same. Nothing here has a Toast or any other user-facing side effect on failure. The Logger dependency probably needs to be present and initialised in the build. A check should be that the file compiles against Logger and that a failed request still logs its message.